When the what's-new dialog on the home screen is dismissed, the app records a fixed "1.1.0" as the what's-new version. It should record the version actually installed and start the help tour the same way other help entry points do.

Today the onDismiss of WhatsNewDialog in ImageToPdfContent calls onWhatsNewDismissed. That helper sets showWhatsNewDialog to false and saves WHATS_NEW_VERSION ("1.1.0") through AppPreferences.setWhatsNewVersionName. It then sets showTutorial to true and makes helpPresenter visible. The hardcoded constant is the problem: it drifts from the real build. HelpAnimationAction already exists and, according to the comment on getAppVersionCode, stores the installed version code as the what's-new version. Routing the dismissal through it avoids a second, divergent copy of the same steps, so I can delete onWhatsNewDismissed, the constant and the now-unused AppPreferences import.

HelpAnimationAction takes its states as MutableState<Any?>, so I cast showWhatsNewDialog and showTutorial. Those casts are unchecked, and I still need to check that the action writes values these Boolean states can hold. The trailing 1 probably selects the what's-new path, but what it means is unclear and needs a look. The display condition still compares AppPrefs.getLastVersion against "1.1.0", and I leave that as it is. A test should pin down that dismissing hides the dialog, turns on the tutorial, makes the presenter visible, and stores the installed version code.